The Sleep tab's big ring and the sleep history rows should show each night's own hours slept, but they don't reliably do so today. The test fixture for a mat night always sleeps 07:00, so tests can't tell nights apart or catch a wrong value.

The screens currently get the hours from computeSleepHours. The fix moves the rows to the mat summary's timeSlept, or to the remote's hours when the remote has the night, and the ring to the mat summary's timeSlept. To prove that, the fixtures need nights with different hours. Right now matNight in SleepTab hard-codes "timeSlept" to "07:00". So two mat nights look the same, and a ring or row that shows the wrong night's hours would still pass. I'm adding a `slept` string parameter that defaults to "07:00". Existing callers keep working unchanged, and new tests can pass values like "07:05" and "04:15".

I leave sleepGoal at "07:00" and goalAccomplishment at 0.9 as they are. The goal share is supplied directly rather than worked out from the hours, so the week strip's 90% ring holds for every night whatever `slept` is. The tests should then check that each night's row or ring shows its own formatted hours. For the ring that means last night's by default, and the earlier night's after tapping its day.